The image utility class has two places that turn an image's EXIF orientation tag into a rotation angle. One reads the image from a content URI and the other from a file path, and each carries its own copy of the same mapping. Please consolidate this so the orientation-to-degrees rule lives in one place. Both entry points must keep returning exactly the same values, so future fixes or added orientation cases cannot drift between them.

Right now the URI-based method opens an input stream from the content resolver. When the stream is non-null, it builds an ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and switches: ROTATE_90 to 90, ROTATE_180 to 180, ROTATE_270 to 270. Any other value falls through to whatever that method returns after its try block. The public getExifRotation(String path) does the same switch on an ExifInterface built from the path, catches IOException, prints the stack trace and returns 0. The duplicated switch is the whole problem. Both copies agree today, but nothing keeps them in sync, for example if someone later handles the flipped/transposed orientations in one copy.

I'll pull the read-and-switch into a private static overload, getExifRotation(ExifInterface), that returns 0 for anything that isn't one of the three rotations. Both callers construct their ExifInterface and return its result. Keeping it private avoids widening the public API. Overloading the existing name reads naturally, since the argument type differs from String. IOException handling stays with the callers, because construction is what throws. The URI method's stream handling and fallback return are untouched. The URI path used to fall through for unmatched orientations and now returns 0 directly from the helper, so I should check that its trailing return is also 0. A test should feed images tagged 1, 3, 6 and 8, plus an unusual value like 2, through both the path and URI methods and expect 0/180/90/270/0 from each.